The withdraw history screen's activity carries small bits of clutter that make it harder to read and trigger lint and IDE warnings. There is a stray double semicolon in the retry click handler. Each background request splits the HTTP client's declaration from its assignment on separate lines. The withdrawal-update task declares string fields that nothing appears to use. This is part of a wider tidy-up across the app's activities. The screen should be cleaner to read with no change in behaviour: the same requests, timeouts, URLs and retry flow.

The retry handler currently calls getIntent(), then `finish();;`, then startActivity(i). The second semicolon is an empty statement. It does nothing, but linters flag it. Three AsyncTask classes use the same doInBackground pattern. Each declares `HttpClient client;` and assigns a new DefaultHttpClient on the next line. Each then sets connection and socket timeouts of 15000 on its params and builds an HttpGet for REFERRAL_ID_DATA, HISTORY_DATA or WITHDRAWAL_DATA. The split declaration adds nothing, so I'll fold each into a single initialised declaration. The timeouts and URLs stay exactly as they are.

UPDATE_WITHDRAWAL_DATA_asynk_task declares d_tcount, d_spinrs, d_scount and d_spoint alongside d_request and a RequestHandler. Before I delete the four string fields I need to search the class body to confirm none of them is read or written. If any is, removing it would break compilation, so the compiler will catch a mistake here. d_request and rh stay. I'm not touching the move from DefaultHttpClient to a newer HTTP stack. That would change runtime behaviour and error handling, and it's well beyond a tidy-up.

The same kind of cleanup is going into other activities in this pass: inlined temporaries in ForgotActivity, and direct `new ...().execute()` calls plus an unused local removed in TaskMainActivity. I'll keep this file's edits equally mechanical. No new test is needed for behaviour. What matters is that the project still compiles and the screen behaves as before: it loads the referral, history and withdrawal data, and tapping retry restarts the activity.